The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id, filling an EditText, building a GridView row that may be off screen, and finding a stored server record by list and id. The copies differ in name and signature, for example setText versus type, serverUser versus stored, and a text that takes an Object. Some test classes even borrow helpers from other test classes through static imports. I want one shared set available to every test, with the duplicates gone, so the tests read alike and cross-test coupling ends.

Right now MyAdviceClueJobsTest defines its own stored(list, id) and row(grid, pos). It also statically imports text and setText from ProvideJobsTest. ProvideJobsTest's text takes an Object and branches on whether it is an Activity. UserCenterJobsTest has text overloads for Activity and View, a type helper, and a private serverUser that walks the "users" array. TopicJobsTest has private row and text copies, and HomeJobsTest has private text copies. The same logic lives in several places under different names, and one test class depends on another test class just to read a label.

Every one of these classes extends AppTestBase, which already holds the server and shared waits such as settled. So I'll move the helpers there as protected statics. I'll add text(Activity, id) going through the decor view, text(View, id), type(Activity, id, text), row(GridView, pos) and stored(list, id). I'm choosing the name type over setText because setText would shadow EditText.setText when read, and type is already in use in the user-centre tests. serverUser("1") becomes stored("users", "1"), so one lookup handles any list. One thing to check is that no subclass keeps a private method with the same signature, since that would conflict with the inherited one. Each copy has to go.

In this file I'll drop the two ProvideJobsTest static imports and the local stored and row, and switch the setText calls to type. The other static imports from ProvideJobsTest, such as open, list and photoGrid, stay as they are. Overload resolution needs a look: calls like text(edit, R.id.tv_type) with an Activity must pick the Activity overload, and calls on dialog decor views must pick the View one. No new test is needed. The existing job tests should still pass unchanged, which confirms the helpers behave as before.